Fragments built on our support fragment base lose their screen every time their view is torn down and rebuilt. This happens when a fragment is put on the back stack, replaced, or switched away from in a pager. On return, the layout is inflated fresh, and initView and initLoad run again. Scroll position, entered text and loaded content are lost, and data is fetched again. The wanted behaviour is for a fragment to keep its view for its whole life and to set itself up only once.

Today FrameV4Fragment inflates onBindLayoutResId() in onCreateView on every call. It runs initView and initLoad in every onActivityCreated, and it clears mRootView in onDestroyView. A fragment whose view is destroyed but whose instance survives, such as one on the back stack or off-screen in a pager, comes back with a new view. It then runs its full setup again, which probably repeats network or database loads in subclasses' initLoad.

I will keep the inflated view for as long as the fragment lives, so I drop the onDestroyView override that nulls it. In onCreateView I inflate only when mRootView is null. Otherwise I return the kept view, but first I detach it from any old parent, because the framework adds the returned view to the container and would fail if it still had a parent. A new boolean guard in onActivityCreated lets initView and initLoad run only on the first pass.

The other option would be to save and restore state around each new view. That is a burden on every subclass and still reloads data, so I prefer keeping the view. The cost is that the view tree stays in memory while the fragment is off-screen. The findViewById Javadoc should no longer promise null after onDestroyView. Subclasses that did cleanup or re-registration in onDestroyView or in the init methods probably need a look.

A test should go back from the back stack and check three things: the same root view instance is returned, initView and initLoad each ran once, and there is no exception about the child already having a parent.